AppUtils has two dp-to-pixel helpers with confusingly close names: `dipToPx(context, value)` and `dpToPx(value)`, which takes no context. Callers such as the pager tab strips mix them freely, so it is easy to pick the wrong one.

I want the two renamed so the context-taking conversion is the plain `dpToPx` and the context-free one is clearly marked as the default-metrics variant. Pixel results must stay exactly the same.

Right now this tab strip uses both helpers. `textPadding` and the indicator paint's text size go through `dipToPx(getContext(), …)`. The indicator width, margin and height go through `dpToPx(…)` with no context, which probably resolves against default display metrics. Keeping both spellings makes the difference between them invisible at the call site. Making `dpToPx` an overload of the context version would also blur which one runs.

I'll give the context version the `dpToPx` name and rename the context-free one to `dpToPxDefault`. Then the name itself says the default metrics are used. This is a pure rename, so every caller has to move in the same step. That covers this class, `PagerSlidTab`'s padding, indicator, offset, icon-scaling and spacer-bitmap calls, and probably more elsewhere; a project-wide search for both old names still needs doing.

The field initializers calling `getContext()` keep working, since they run after the superclass constructor. A test should pin that each converted value stays numerically the same, for example 15 dp padding and the 12/3/10 dp indicator sizes at a fixed density. It should also confirm that the context and default variants agree where the context uses the default metrics.